Code built against the older (1.1-era) lazy list API calls items(count, key, itemContent), a form with no content-type argument. The bridged LazyListScope does not offer that form, so those calls fail to link. The old three-argument call should work unchanged.

The lazy.LazyListScope interface extends the androidx LazyListScope and adds no members of its own beyond a DefaultImpls holder. The real scope's items takes count, key, contentType and itemContent. Callers compiled against 1.1 pass only count, key (a Function1) and itemContent (a Function4 taking the item scope, the index, the Composer and the changed flags). No method with that signature exists, so the call cannot resolve. I am adding a default method with exactly that raw signature that forwards to the four-argument items with a null contentType. Keeping it a default method means every existing instance gets it without a wrapper class. Raw types need rawtypes and unchecked suppressions.

The grid path works differently. Its scope is a separate bridge interface whose implementation adapts the real grid scope explicitly. Lists can take the lighter route because the interface already extends the real scope. The key may be null. A null contentType should mean "no content type", though the grid bridge passes { null } as its contentType rather than null. A test should call the three-argument items through the interface and confirm that it produces count items whose content receives each index, and that the keys are honoured when a key function is supplied.